The slot adapter's binding and view-holder code is cluttered with throwaway local variables and explicit casts around simple view lookups and background updates. It should read plainly, in line with the sibling adapters, without any change in what users see or in selection behaviour.

In SlotAdapter's bind method, both branches of the highlight check copy holder.itemView into a local View only to call setBackground on it. The condition holds only when selectedSlot equals the position and providerIndex equals selectedProvider. In SlotViewHolder, the result of findViewById for R.id.tvSlot goes into a View local and is then cast to TextView. None of these temporaries carries meaning. Because findViewById is generic, assigning its result straight to the TextView field infers the type, so the cast is redundant.

I inline each one. The background call is made directly on holder.itemView, and timeText gets the lookup result directly. The selection condition, the createBackground arguments and the stale-position comment stay exactly as they are. SimpleSlotAdapter's holder and DurationPriceAdapter get the same cleanup so the adapters stay consistent. A test only needs to confirm unchanged behaviour: the selected slot for the selected provider gets the highlighted background, all others do not, and timeText resolves to the tvSlot view.